The comment-row binding in the IM message adapter is hard to read because its per-row objects carry numbered names. Two comment beans and one data model are created on every bind, yet nothing in their names says which holds the star rating, which holds the useful/useless vote, or that the model drives the comment widgets. Anyone tracing the rating, radio-group and submit listeners has to work out each object's role from how it is used. I want these objects named for what they hold, with no change to behaviour, so the comment flow can be followed and maintained safely.

Right now the comment section of the bind code creates a fresh list, two `AddCommentBean` instances named `commentItem1` and `commentItem2`, and a `CommonDataModel` named `dataModel1`, which it sets on the binding. When the row already has a comment, it parses the stored extend data and fills the model. A `commentType` of 0 goes into `setData8` as the rating, and any other type sets `flag1` or `flag2` depending on `evaluate`. Otherwise it wires the rating bar listener, adds the first bean to the list with the room id, and hooks the submit button. The radio group listener removes the second bean, refreshes its type, room id and evaluate, and adds it back.

The trouble is only naming. `commentItem1` is always the rating entry, with `commentType` 0. `commentItem2` is always the useful/useless entry, with `commentType` 1. The numbers hide that, and `dataModel1` implies a second model that does not exist. A reader has to cross-reference the comments and the `setCommentType` calls to see which bean ends up where in `addComentList`, and the call `submitComment(binding, commentItem1, ...)` gives no hint why that particular bean is passed separately.

I'll rename them for their roles: `ratingComment`, `usefulComment` and `commentModel`. I'm deliberately keeping them as locals created per bind rather than pulling them into fields or a holder object, which would be the other obvious tidy-up. The existing comment says they are new on every bind precisely so the listeners capture this row's state and not a recycled holder's. Moving them out would reintroduce that hazard. Extracting the rating and useful/useless wiring into helper methods is also tempting, but it changes structure, and I want a change that is trivially behaviour-preserving.

The edge cases are mostly about Java scoping. All three variables are captured by anonymous classes and a lambda, so they must stay effectively final. The new names are never reassigned, just as before. I still need to check the rest of the method for anything already called `commentModel`, `ratingComment` or `usefulComment`, since a clash would either fail to compile or, worse, shadow something silently. The loop and single-parse variables are named `bean`, so those don't collide. I also have to catch every use, including the `submitComment` argument and both branches of the extend parsing. A missed `dataModel1` inside the list-parsing loop would simply not compile, which is a useful safety net.

Nothing outside this method should need to change. `submitComment` receives the bean positionally, so its own parameter name is unaffected. The layout binds via `setDataModel`, which stays the same. I'm leaving the list's own name, `addComentList`, and its redundant `clear()` alone to keep the change focused on the three ambiguous names.

For verification there is no new behaviour to pin down. What matters is that a row with an existing star or device comment still shows its rating and useful/useless state. Changing stars on a fresh row must still update the model. Toggling the radio group must still leave exactly one useful/useless entry in the list, and submit must still send the rating entry plus that entry. If there are tests around `submitComment` or the adapter's comment rows, they should pass unchanged. Otherwise, a quick manual pass through those cases on a device is enough.